Several generated binding classes, including this one for the product list screen, override and call base binding methods through short, unclear names such as i, o, q, t, w, v and s. That makes the classes hard to read and to check against the standard data binding contract. The goal is for each binding class to use the standard method names and parameter order, so that readers can follow initialization, invalidation and variable handling without guessing. Behaviour should stay exactly as it is now.

Today the constructor builds its slot array through ViewDataBinding.s with a count of 27, tags the root with the dataBinding id, and calls q, which sets mDirtyFlags to 2 and then calls v. The other overrides clear the flags (i), report pending work (o), react to local field 0 (t), and accept variable id 30 with a StoreCategoryViewModel (w). Each of these plainly matches a standard role: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable.

I am renaming each override and call to its standard name instead of documenting the short names with comments, because comments would not tie the overrides to the base contract. One trap is onFieldChange: the current t takes (localFieldId, fieldId, object), but the standard signature puts the Object second and fieldId last. I have to reorder the parameters, not only rename, or the override will not match. mapBindings also takes a leading component argument, which I pass as null. The slot count of 27, the flag values and the accepted variable id stay the same.

The same rename has to land in every sibling binding in one pass, including CategoryToolbarBinding, OvoBalanceBinding, FragmentContainerBinding, PricingBinding (whose multi-root helper uses the longer mapBindings form) and LoadingListBinding. Otherwise the build mixes the two naming schemes. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, that setVariable returns true for id 30 and false for other ids, and that slot 26 is filled.